In CustomWorkerFactory's createWorker, the class resolved from the worker class name is held in a single-letter variable, c. That makes the reflection branches and the unknown-worker report harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The factory resolves workerClassName with Class.forName and stores the result in c. It then branches on c.genericSuperclass. When that is exactly LocalizedLifecycleWorker, it uses the three-argument constructor that takes the LifecycleApplication, Context and WorkerParameters. Otherwise it uses the two-argument Context and WorkerParameters constructor. If the instance isn't a ListenableWorker, it reports UnknownWorkerException with c.name and returns null. The whole thing sits in runCatching. The logic is fine, but c is easy to misread next to appContext and the surrounding reflection calls.

I'm renaming c to workerClass at every use: the when subject, both constructor branches, and the exception message. I'm deliberately not touching the direct-superclass comparison or the constructor lookup. That would be a behaviour change, and this is purely a readability edit. The variable is local, so nothing outside the function needs updating. No new test is needed. Existing factory tests, if any, should still pass, covering both the LocalizedLifecycleWorker path and the plain-worker path.